Several test classes each build and save contact groups in their own way. The schedule and auto-reply tests hand-assemble contact objects instead of saving a group the way the create screen does. Group setup should live in one shared helper that all tests use, so fixtures stay consistent.

Today GroupTest has a package-private static saveGroup that builds a GroupBiz with a name and a "Hi " + name message. It loads each member with ContactUtils.getContactBizById from the app context and saves through repo().saveGroup. ScheduleTest and AutoReplyTest do not use it. They build a ContactBiz by hand, setting id, name and phone number, wrap it in a list, and save a GroupBiz with no message. Those groups may not match what the create screen produces, and the same boilerplate is repeated in each class.

I'll move saveGroup into AppRun as a public static helper next to saveHistory, importing ContactBiz and GroupBiz there. It needs List and ArrayList, which AppRun probably already imports; I should check. Each test then static-imports it. GroupTest drops its copy and the ContactUtils import. ScheduleTest and AutoReplyTest drop their hand-built members and the imports that go unused. AutoReplyTest still reads the saved group back from the repository, because the helper returns nothing. One thing to confirm is that ContactUtils.getContactBizById resolves contacts added through ContactsProvider, so the tests still pass with the helper's members.